Near the map's edge, part of the terrain reach around the light falls outside the map. The rows that lie inside should keep their own tile shapes and positions, and only those tiles should be built and drawn. Today this edge case is not checked.

The existing SceneTest case already checks a full reach: updateCells(4, 4, 3, visible, false, 0) ends with a draw of 108, which is 36 tiles at three per tile. What nobody checks is a light close enough to the edge that the first rows of its reach, rows -2 and -1, are off the map. If the code works out shape indices from the clamped start row and not from the reach's own origin, the rows inside probably take the shapes meant for the rows outside, or the grid is shifted. The fix should keep each row's index relative to the reach and skip only the rows that are out of bounds. Clamping the shape array itself would keep the same shift.

For the test, I move light.z to 128 and build a 36-entry shape array whose first 12 entries are 0 and whose other 24 are 3. After land.setBuffers, I scan the scratch buffer with a 16-byte stride for a vertex at x 128, z 0, which is row 0's first tile. Then terrain.setBuffers and updateCells must end with a draw of 72, the 24 tiles inside. The GlEffectsTest overflow check is a separate case that gets its own handling.